When the interstitial ad can't load, for example with no fill or an error, tapping a fine in the list leaves the user on the progress overlay for about 10 seconds before the detail opens. A failed load should end the wait right away and open the detail without the ad. A no-fill is common, so this delay hits many users.

Today the click handler in ListadoMultas polls mInterstitialAd in a loop of delay(100), stopping at i < 100. The only early way out is for mInterstitialAd to become non-null. In onAdFailedToLoad we only set mInterstitialAd to null again, so the loop can't tell "still loading" from "gave up" and always runs out the full wait. I'll add a failure flag that the failure callback sets and the loop condition checks. I'll reset it at the start of initAds so a reload gets a fresh attempt. I won't shorten the timeout, because slow but successful loads still need it. A failure flag is a precise signal and doesn't depend on a guessed cutoff.

The test needs the ad fake to be switchable to no-fill, which probably means a fill toggle on the test InterstitialAd stub. It has to be restored in a finally block so other tests aren't affected. With count set to 2, the test clicks row 0. It checks that frameProgress goes back to GONE and that the started activity carries falta "M01", which shows the navigation still happens without an ad.